The main theme screen can crash while reading the current theme back from the device. This happens when the reply is missing or has no theme index. Saving also shows a "loading" wait dialog even when no theme is selected and nothing is sent to the device, so the dialog may never close. Both paths should be safe.

In the read-back callback, the Runnable casts hashMap.get("themeCurrentIndex") to Integer and at once compares it to 0 to 3. If hashMap is null, or the key is absent, the get or the unboxing in "integer == 0" throws a NullPointerException on the UI thread. I'll treat a null map or a null value the same way as an out-of-range index: return early and leave every check state as it was. Skipping only the unboxing would not help, because the null map fails first.

On save, showWaitDialog is called as soon as connectState() returns 10, before the loop checks whether any item is checked. With nothing checked, no settingMainTheme call is made, so there is probably no callback to dismiss the dialog. I'll move showWaitDialog inside the isChecked branch, so it appears only when a command is actually sent. At most one item is checked, so it still shows at most once.

Tests should cover a null map and a missing key without a crash, and a save with nothing checked showing no dialog.